TestRespondentStatisticsFragmentPupil hides its views through an old free-standing setVisible(view, flag) helper, while the rest of the codebase is moving to Kotlin idioms. The fragment should use the same View visibility form as the rest, keeping exactly what it hides and when.

Right now the fragment calls setVisible(view, false) twice. The first call hides pupilStatisticView when testRespondentStatistics is non-null and isTestingSystemTest is true. The second hides the pupilsListView ExpandableListView, which this fragment never shows. Other files in the same cleanup swap Java-style getters and setters for Kotlin properties and a renamed click-listener extension. To match, I want the extension-call form, view.setVisible(false), on the View itself. I will not inline view.visibility = View.GONE because the helper may map false to GONE or to INVISIBLE, and I haven't checked which.

Both call sites change the same way, and the condition and the branch for aggregated statistics stay as they are. I still need to confirm that a View.setVisible(Boolean) extension exists and is imported, and that it treats false the same way the old helper did. A test should check that both views end up hidden in the same cases as before.